Every view lookup in initView of the castration record screen, and of the other record screens, wraps the result of $(R.id.…) in an explicit cast such as (ItemChonse) or (Button). The casts are redundant noise that clutters setup code and must be kept in sync with field types by hand. Lookups should read cleanly without casts while behaving exactly as before.

Right now initView in CastrationRecordActivity assigns item_whereCowshed, item_choiceEarNum, item_castrationMethod, item_usePrescription, item_castrationDate, item_responsibleVeterinarian and btn_handle by casting whatever $(id) returns to ItemChonse or Button. That cast is only needed if $ returns a plain View. If $ is declared generically, for example returning a type inferred from the assignment target, the compiler infers the field type and the explicit cast adds nothing. I need to check the $ declaration, probably in BaseActivity, and confirm it is generic before dropping the casts. If it is not, dropping them won't compile.

The same cleanup applies to the sibling activities: CastrationOperation, Treatment, Immunological, Death, Oestrus and Quarantion records. They also use ItemCattle, ItemAttention, ItemEdit and ItemRemarks. Their inline comments should stay put. Runtime behaviour is unchanged, because a wrong type still fails at the assignment through the implicit cast. No new test is warranted. The checks are that the build compiles with no unchecked-cast surprises and that each screen still opens and wires its click listeners.